The request-parameters class in the http package is named RequestParams2. The trailing "2" says nothing about what the class is. It suggests that a "RequestParams" still exists, and it makes call sites across the app harder to read and to search. We want the class to carry a clear name that describes its role as the app's own request parameter holder. Every caller should keep building and sending requests exactly as it does now.

Today, every request builder in this file creates a RequestParams2, then puts "token" and "baby_id" into it, plus fields like the time or mode as decimal strings, and hands it to the client. The same pattern appears in updateBabyTime, updateBabyMode and the gallery-ids method. It also appears in many other places: the trace pinger, DNS failover, the hotfix query, and several activities and views. LoggingCallback even stores one as a field. The class behaves fine. Its name is the problem. I am renaming it to AppRequestParams so the type reads as the app's request parameter holder rather than a second version of something.

I am doing a plain rename instead of adding a subclass or alias. An alias would leave both names alive and prolong the confusion. The rename means touching every import and every declaration, including field and constructor types like the one in LoggingCallback. Local variable names such as params2 in BindPhoneBabyActivity can stay as they are, because only the type matters. Behaviour must not change: the same keys, values and URLs go out. The real check is that the project compiles with no leftover references to RequestParams2. Reflection or string-based references would still need a look. Existing request tests should pass unchanged.